When an SSH config host is defined through a config file reference that points at a directory rather than a file, the connection command passes the directory itself as the config file and fails. The directory should be treated as meaning the "config" file inside it, matching how such files are listed.

Right now the command builder in SshConfigHostStore resolves the optional config file of the parent SshConfigFileStore to an absolute path. If that path differs from both the user and system default config paths, it is passed via SshConfig.configFileArgs. Nothing checks whether the path is a directory, so a user who points the store at something like their .ssh folder gets a directory handed to ssh as a config file. The comment only says a null path leaves ssh to read its default config locations, and a directory standing for the file named "config" inside it is probably how the listing side already reads it.

My plan is that, after resolving the path, I check control.view().directoryExists and, if true, join "config" onto it. This has to happen before the comparison with the default paths. That way, a .ssh directory resolves to the user's default config and no explicit argument is emitted, just as when the file itself was chosen. A null path is still left alone. Tests should cover a directory resolving to the default user config (no extra args), a non-default directory producing args for its config file, and a plain file passing through unchanged.